When the home page's backend cannot be reached, the number placeholders on the home page should not stay as skeletons indefinitely. They should settle into the normal empty state ("暂无数据"), so users see that no data came back and not an endless loading look.

The home page shows skeleton placeholders for its numbers while requests are in flight. The existing tests in HomeJobsTest drive home() against reachable fake hosts, so nothing checks what the page does when the connection itself fails. If a failed request never updates the loading state, the skeleton would probably stay up forever. I want a regression test that pins the intended behaviour: once the request fails, the page shows "暂无数据".

Rather than add a new mocking path, I point the harness's "uni.hosts" system property at a closed local port for both API hosts. That produces a real connection failure through the same host-mapping mechanism the other tests already rely on. After calling home(), I wait 500 ms with host.sleep so the failure can come back, then assert the empty-state text. The original property has to be restored in a finally block so later tests keep their host mapping. One edge to watch: if "uni.hosts" is unset beforehand, System.getProperty returns null and setProperty will throw when restoring, so the harness probably needs to set it ahead of time.